The "Indovinelli" preferences file is opened with a bare literal 0 as its mode in several activities and in the test. That hides the intent from readers. Every call site should state plainly that the file is private to the app, with behaviour unchanged.

In Splash, one call reads the stored ID on launch and another writes the new riddle data after a successful response. Both call getSharedPreferences("Indovinelli", 0). The 0 is the value of MODE_PRIVATE, so behaviour is already correct, but a reader has to know that by heart. The same literal appears in Soluzione, in three places in Indovinello, and in the Robolectric test IndovinelliTest. The file name and the stored keys stay as they are, so existing data is still read the same way.

I'll use the named constant everywhere rather than adding a shared helper or constant for the file name. That keeps the change to one thing and needs no new code. The activities extend Activity and can use MODE_PRIVATE directly. The test is not a Context, so it needs Context.MODE_PRIVATE. No new test is needed. The existing test should still pass with only its mode argument changed, which confirms that the test and the activities still share one preferences file.